The third step of device network setup has three problems. If the fragment is recreated, for example after a process restart or a configuration change, it forgets which device it was binding. A failed request in the setup flow gives the user no message and leaves the screen stuck. When the Wi‑Fi configuration is written to the device over Bluetooth in several pieces, the next step starts after the first piece succeeds, before the rest have been sent. The flow should keep the target device, show the error and fall back to the no-device view, and move on only after the whole payload is written.

Today newInstance assigns bindDeviceId directly on the instance and attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so bindDeviceId falls back to "". I'll put the id into the arguments under a "bindDeviceId" key and read it back in onCreate, guarding for null arguments and a missing key. The direct field assignment can stay, since onCreate overwrites it with the same value. I'd rather not rely on setRetainInstance or saved state, because arguments are the standard way to survive this.

The request callback's onFailure is empty, so the UI just hangs. I'll show error_msg through ToastUtils using GlobalApp.getContext(), which still works if the fragment is detached, and then call showNodeviceView() so the user lands on a state they can recover from.

The write routine splits the payload into count full chunks plus one more if last > 0. Each write's onSuccess sends message 4 to mHandler, so message 4 fires once per chunk, and the first time comes before the rest are written. I'll add a pendingChunks counter, set it to that total before any write goes out, and decrement it in onSuccess, sending message 4 only when it reaches zero. Setting it up front matters, because a fast callback could otherwise run before the count exists. A failed write never brings the count to zero, so message 4 never fires, which is better than moving on early. This assumes the callbacks come back on one thread; that still needs checking. Tests should check that message 4 is sent exactly once for payloads of one chunk, several full chunks, and a trailing partial chunk, and that bindDeviceId survives recreation.